After a user logs out and logs back in on the phone app, download progress arrives twice. Every download event is delivered once more for each earlier login session, so progress screens get duplicate updates, and the duplicates grow with each logout and login. A download event should reach each registered download callback exactly once, however many times the data center service has been stopped and started. I also want a test in the main activity tests that covers the logout and login cycle.

Logging out stops the data center service and logging in starts it again. Today `onDestroy` unregisters the broadcast receiver and stops the net service proxy, but it never unregisters the service from the event bus. The destroyed instance probably stays subscribed, since the bus keeps a reference to it. Download callbacks are registered statically through `DataCenterService.registerDownloadCallback`, so the stale instance and the live one both forward the same `FileResultEntity` to the same callbacks. That explains why each earlier session adds one more delivery.

I could deduplicate on the callback side or guard the registration so it only happens once. Both would hide the real cause, which is that a dead service stays subscribed. The right fix is to call `eventBus.unregister(this)` in `onDestroy`. In the same place I also quit `mHandlerThread`, so that each stop and start cycle does not leave a thread behind. I still need to check where the service subscribes to the bus, probably in `onCreate`, so that register and unregister stay paired. I also need to confirm that nothing posts to the bus after teardown and expects the old instance to answer.

The test should copy what logout and login do: start the service, stop it, and start it again, pumping the looper each time so the lifecycle callbacks run. Then it registers one callback, posts a single loading event for one URL, pumps briefly, and asserts that exactly one event arrived. Asserting "exactly one" rather than "at least one" is what catches the duplicate delivery.